Several Actor fields and methods have names that contradict what they do, which makes the combat and movement code in the hero class hard to read and easy to misuse. The field called "weight" holds the current step of a melee combo. "rest" is the countdown window in which the next combo step may chain. "canUse" actually attempts a step in a direction. "distanceTo" returns a direction, not a distance. Rename these, and the related helpers they touch, so the names say what the code does. Gameplay, damage and sound behaviour must stay exactly as they are.

Right now the hero's combat code reads wrongly. On entering the attack state it stores the result of advanceCombo in this.weight. advanceCombo only increments weight while rest is above zero and weight is below 3. tickCooldowns counts rest down unless the actor is in state 5. The frame handler sets rest to 10 or 0 depending on whether the swing connects. The same weight value picks the hit sound (playSfx of 0 plus weight), scales normal-attack damage through weight times stats[12] shifted right by one, and selects the animation stage in state 5. So "weight" is really a combo step from 0 to 3, and "rest" is the window in which the next step may chain. I want to call them comboStep and comboWindow.

The other misleading names follow the same pattern. canUse(direction) copies state[8] and state[9] into the probe coordinates and tries to step, and the first call in the move routine treats a false result as "blocked, try the side directions". The right name is tryMove. distanceTo(Actor) returns classifyAngle of the coordinate delta, which is a direction index, and its uses either feed setDirection or compare it against state[15]. It becomes directionTo, and distanceFrom(x, y) becomes directionToPoint. isTileFlag tests Game.classKindFlags[state[0]], so it is a class flag test, and I'll rename it hasClassFlag. In attackNearby the overlap test pairs the attacker's attack area with the target's body, so getHitBox and getTileBox probably read better as getAttackBox and getBodyBox. The static spawnCount is assigned the id of the enemy just hit or drawn, so shownEnemyId fits.

I'm doing a straight rename and not something more ambitious, such as wrapping the combo logic in its own object. The rename keeps every expression and constant identical, and the goal here is readability. A restructure could quietly shift the chaining or the damage formula, and those are easy to get subtly wrong. Renames are also mechanical to review.

The renamed members live on Actor, so every subclass and caller has to move with them. BattleUnit uses rest, weight, canUse, distanceTo, distanceFrom with lastX and lastY, hitCount and spawnCount. Pet uses canUse and distanceTo. Actor itself declares the fields and initialises them in its constructor. It also has the base attack formula and a comment that mentions weight. While there, I'll rename lastX and lastY to homeX and homeY, because BattleUnit steers back toward that point. I'll rename hitCount to waitTimer, since it is loaded from state[18] shifted left by 3. frameIndexCache and frameCursor probably become trailer-related names, but I still need to check their uses before settling on those. Hero overrides canUse, so the override and the base declaration must be renamed together. Otherwise the @Override breaks, or worse, a stale base method stops dispatching to the hero. Any other file referring to the old names also needs a search.

One edge case to keep intact: advanceCombo's local is named nextWeight and returns 0 when the window has closed, which resets the combo. That behaviour stays. Target-side writes also stay: when a target with state[42] of 3 is counter-triggered, its combo step is set to a random value in the range 0 to 3. Only the field name changes there. The local name can stay for now.

There's no behaviour to test beyond compiling cleanly, but a regression check should pin down a few things. A three-hit chain starting with the window closed should produce sounds 0, 1, 2 and the matching damage bonus. Letting the window lapse should reset the step to 0. A blocked move in the hero's and pet's move routines should still fall back to the nearer side direction.